The first parameter of setAnswers has an unclear, inconsistent name: the StoryView interface and its view state call it storyId, and the fragment calls it permit. The value is really the text shown on rows without an answer, so the names mislead readers and maintainers.

In AnswersFragment.setAnswers, the first argument is called permit. It is only used as the label passed to every AnswerItemView, and it falls back to getString(R.string.WITHOUT_ANSWER) when null. The StoryView interface declares the same slot as storyId, and StoryViewState carries it through SetAnswersCommand under that name. So one value has two wrong names, and neither says what it does. A caller reading the interface would likely pass an actual story id. I'm renaming it noAnswerLabel everywhere, and the fragment's local permit1 becomes label, because that matches how the fragment uses it. I'm not restructuring anything, for example by moving the fallback into the presenter. This is a naming fix only.

The rename has to cover the interface, the view state method, and the command's field, constructor and apply call. Behaviour stays as it is: the rows are cleared first, and a null label still falls back to the without-answer string. Callers that pass this argument probably need a look to confirm they really pass a label and not an id. A test could check that a null label renders the WITHOUT_ANSWER string on every row.